Booking from the quick doctor list does not work. The list is what 查找医生 opens. When a user taps an available shift flagged on a doctor's row, an order dialog appears. Confirming it opens the patient picker. But after a patient is chosen, the picker just closes and nothing is booked. The flow should go on to the booking form for that doctor and shift, with the chosen patient filled in, so that the order can be placed. Picking a patient from the booking form itself must keep working as it does today.

Today ContactChooseActivity.onContactSelected always does the same thing. It packs the chosen contact and phone into an intent, sets it as a RESULT_OK result and finishes. That suits the booking form, which opens the picker for a result through patientSelectBtn. The doctor list's order dialog is different: it probably starts the picker with a plain start, carrying the shift table, the doctor brief and the immediate flag as extras. So no one receives the result, and the booking simply ends. The dialog waits for no answer, so the missing step belongs in the picker.

I will branch on getCallingActivity(). When it is null, no caller is waiting. In that case the picker builds AppointmentInfoActivity.newIntent from the three extras it was started with, adds the same contact and mobile extras, starts the form and finishes. Otherwise it keeps returning the result. The other option is to make the dialog start the picker for a result. But the dialog is a fragment inside whatever list hosts it, so every host would then need its own result handling just to forward to the booking form. Checking for a caller keeps that knowledge in one place. I still need to confirm that the dialog really passes those three extras under the exact keys the picker reads, and that a missing immediate flag should default to false.

There is a catch in the tests. Robolectric's start(intent) gives an activity no calling activity. The existing test that starts the picker from the form's getNextStartedActivityForResult would therefore now take the new branch and stop returning a result. I have to set the calling activity on the picker's shadow to the form's component name, so that test still exercises the result path.

The new test should drive the whole flow the way 查找医生 does. It opens DoctListActivity in GuaHaoList mode for a department and waits for the list rows. It taps the first row's flagSchedule and finds the fragment tagged "dialog", waiting until the fee text ends with " 元". It then confirms, takes the picker as the next activity and clicks the first contact. It must check that the next activity is an AppointmentInfoActivity, wait for its orderInfo, submit, and pass through the confirmation. Finally it should pin down the stored order: the newest appointment should name 王明 as doctor and 张小明 as patient. That proves the doctor, shift and patient all reached the booking. The home page's second shortcut page, which leads to the doctor search, changes alongside and gets its own test elsewhere.